In NameEditDialog's keyboard layout handling, the root frame's height is compared with and reset to a bare -1, and a comment has to explain that this means MATCH_PARENT. That magic number is easy to misread. The code should say what it means directly, with no change in behavior.

In onGlobalLayout, the dialog checks whether the keypad takes up more room than the visible screen. If it does, the container gravity goes to Gravity.BOTTOM and binding.rootFrame's height goes to screenHeight. Otherwise the gravity goes to Gravity.CENTER and the height goes to -1. Early on there is a guard that compares the current gravity and frame.height against the expected values and returns when nothing would change. This avoids extra layout passes. Both the guard and the else branch use the literal -1, and the comment has to say that -1 is MATCH_PARENT before it explains that the frame fills the parent again.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the early return and the reset behave exactly as before, and the comment can drop the translation. The guard and the assignment must change together so they keep matching. Similar bare -1 checks against checkedRadioButtonId in other dialogs are getting View.NO_ID. There's no new behavior to test. A check that the frame height still returns to MATCH_PARENT after the keypad hides is enough.